When a page request for the work list fails, the page counter is rolled back by decrementing the fragment's current value. If another load or refresh has already changed that counter, the rollback lands on the wrong page. A failed load should restore the counter relative to the page it requested.

In the callbacks for request "1031", the condition checks `page`. Because the field is written through `MyWorkFragment.this.page`, `page` is probably a captured local or parameter that shadows the field, holding the page this request asked for. Both `onFailed` overloads then run `MyWorkFragment.this.page--`, which adjusts whatever the field holds when the failure arrives. If a pull-to-refresh resets the field to 1, or a second load-more bumps it, while this request is still in flight, the decrement moves it away from the intended value, possibly below 1.

I'll set the field to `page - 1`, using the captured value, so the rollback always refers to this request's page. The `page != 1` guard stays as it is. Both failure overloads need the same fix. A test should start a load-more, reset to page 1 before its failure arrives, and check that the field does not drop to 0.